The schema-type field in the Int64MultiValue interface reaches its own class loader through a cached lookup by class-name string held in a separate loader holder. That is fragile and hard to read. It should resolve the same handle from the interface's own class, as Int64 and Int32MultiValue are being changed to do.

Right now the static `type` field in Int64MultiValue checks `Int64MultiValueLoader.int64MultiValueClass` for null. If it is null, it calls `Int64MultiValueLoader.classForName` with the fully qualified name "com.ericsson.ns.tspsafCm.x10.Int64MultiValue" and stores the result. Then it takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. That is a hand-written form of the old `Foo.class` idiom. It ties correctness to a string literal that could drift from the real package name, and to a mutable static in another class. Using `Int64MultiValue.class.getClassLoader()` gives the same loader directly, checked by the compiler, with no null check or cache.

The type-system name "schemaorg_apache_xmlbeans.system.sD39B0D076584CA9ABB4CD3155E249891" and the handle "int64multivalue9304type" stay exactly as they are. I'm applying the same edit to Int64 and Int32MultiValue. Afterwards I need to check whether anything else still reads `Int64MultiValueLoader.int64MultiValueClass` or its `classForName`. If nothing does, the holder is probably dead code. A test should assert that `Int64MultiValue.type` is non-null and resolves to the expected schema type.